The service list in the package details screen builds each entry's flag description with a formatter whose name says it handles window flags. In fact it decodes service flags, and it tests hard-coded raw bit values rather than the platform's named service flag constants. Anyone reading the code is misled about what the helper does and which bits it checks. The code should state its purpose plainly, with the same labels shown as before.

Right now PackageDetails fills each service entry from serviceInfo. The short name and the package part both come from serviceInfo.name, and the signature field gets WindowFlagsFormatter.describeWindowFlags(serviceInfo.flags). That formatter checks the mask against the literals 0x1, 0x2, 0x40000000 and 0x4. Those match the stop-with-task, isolated-process, single-user and external-service string resources it appends. So the behaviour is correct for services, but "Window" in the name is plainly wrong. The bare hex values also hide which ServiceInfo bits are meant.

I'll rename the object to ServiceFlagsFormatter and the method to describeServiceFlags. The literals become ServiceInfo.FLAG_STOP_WITH_TASK, FLAG_ISOLATED_PROCESS, FLAG_SINGLE_USER and FLAG_EXTERNAL_SERVICE. Each bit is still tested on its own, and the result is still null when none is set. Here I only update the import and the three call sites, including substringAfterLastDot and substringBeforeLastDot. Any other callers of the old name probably need a look as well. A test should confirm that each flag alone and in combination gives the same labels as before, and that a mask of 0 returns null.